The practice-question screen builds its server addresses from full URLs written inline at every request: loading questions by name, by section or by exam, collecting a question, and adding one to the wrong-answer book. These literals point at a different host from the one other screens use, so this screen can talk to the wrong server. Changing servers means editing many scattered strings across the app. All endpoints should come from one shared place so the whole app talks to the same backend, and the query parameters each request sends should stay exactly as they are.

MoniTiMuActivity passes complete URL strings to httpRequest.get in five places. Three sit in the from branch that loads questions: from == 1 uses the moniname getTestByNameId path with mn_id, from == 2 uses monisection getTestBySection with ms_id, and from == 3 uses monitest getTestById with mt_me_id and mt_ms_id. The other two are the zhentiCollect call and the addWrongBookById call. The host in these literals is not the one used by ExamActivity, MoniTiMuActivityOne and the other screens, which is the real need: the base address is repeated everywhere and has drifted. Every other screen is moving to constants in com.jalromex.util.AppDefs, so I do the same here instead of only fixing the host in place. A local base-URL field would still leave this screen out of step with the rest.

I change only the first argument of each call. The query strings, the token and u_id concatenation, and the boolean flag stay as they are. The from == 3 branch needs care. I plan to use AppDefs.GETTESTBYEXAMDA there, a name that does not clearly match getTestById, so I still need to check that it points to the monitest getTestById path and not to some other exam endpoint. I also need to check that GETTESTBYNAMEID, GETTESTBYSECTION, ZHENTICOLLECT and ADDWRONGBOOKBYID keep the same path segments as the current literals, and that the shared base is the intended server. The new import goes in with the other com.jalromex imports.

A test should record the URL that each request passes to httpRequest.get, for from values 1, 2 and 3 and for the collect and wrong-book actions. It should check that each URL matches the expected endpoint path on the shared host and that the parameter strings are unchanged. A from value outside 1 to 3 should still send no load request.